Files sent through the chunked Signal encryption transfer arrive corrupted. Whenever a read returns a short chunk, usually the last one, its final byte is dropped. Large files can also make the progress byte count go wrong. Transferred files need to match the source byte for byte.

In encryptWithSignalAndTransferChunked, each pass reads up to 16384 * 1250 bytes into a fresh chunk array. When the read fills the buffer, the whole array is encrypted. Otherwise the code takes chunk.copyOfRange(0, n - 1). The end index of copyOfRange is exclusive, so that slice holds n - 1 bytes and loses the last byte read. Any short read, including the tail of the file, therefore silently truncates the data before encryptBytes sees it. The fix is to copy up to n.

The other problem is bytesRead, which is an Int while totalLen comes from sourceFile.length() as a Long. Accumulating into an Int can overflow for files past 2 GB, so I make it a Long to match. I don't restructure the read loop, because the fix only needs the correct slice length.

A test should transfer a file whose size is not a multiple of the chunk size, for example one byte past a chunk boundary, and a file smaller than one chunk. After decrypting, both must equal the source exactly.